The test base class records only standard output. When the host reports a handler that throws, for example an NPE after a lone player quits a waiting table, the report goes to the error stream. Tests can't see it and pass silently. Tests need to assert that no such report appeared.

Right now PluginHost saves System.out in startServer and swaps in a PrintStream over the console buffer. restoreConsole puts it back. System.err is never touched, so anything the stub server writes there is lost to console(). A test like the new waiting-table quit check wants to assert that console() does not contain "Could not pass event". That message probably reaches stderr, so the assertion would pass vacuously.

I'll keep the original System.err in a field next to out and point System.setErr at the replaced System.out, so both streams land in the same UTF-8 buffer. Setting it after setOut matters, otherwise err would get the real stdout. I'm reusing the same PrintStream rather than building a second one over the buffer, so interleaved writes share one stream. restoreConsole has to restore err too, or later test classes would keep writing into a dead buffer. I'll also document console() to say it includes the error stream.